TrampolineScheduler's delayed direct scheduling ignores the delay. It takes a Runnable and a TimeUnit but no amount, sleeps for zero, and runs the task right away. Callers asking for a delayed run on the calling thread should actually wait the requested time first.

Today scheduleDirectDelayed has no delay parameter at all. It calls unit.sleep(0), null-checks run via CallKt.requireNonNull, and runs it, so "delayed" behaves exactly like an immediate direct call. The cause is simply that the delay amount never reaches the method. I'll add a long delay parameter between run and unit and pass it to unit.sleep. Blocking the calling thread is the right model for a trampoline, which by definition does its work on the caller rather than handing it to a timer thread. The existing InterruptedException handling stays in place around the sleep, and the class comment should mention that delayed tasks sleep first.

Changing the signature means the method in Scheduler2 that this overrides probably needs the same parameter, and every caller needs a look so it passes a delay. Zero or negative delays should run immediately, since TimeUnit.sleep returns at once for those. A test should check that the task runs on the calling thread only after at least the requested delay, and still runs immediately with a zero delay.